The provider factories, ApplicationServiceFactory among them, are written against unclear short types: zp.c_2 as the factory interface, kr.a_2 for the injected providers, and zp.f_2.f to wrap the module's return value. Nobody reading them can tell what contract they follow or what that wrapper call checks. The factories should be written against the standard dependency-injection types they clearly mean to use, the factory and provider interfaces and the not-null check on provided values. That makes them readable and consistent across the codebase, and it keeps their behaviour the same.

ApplicationServiceFactory stores an AppModule plus three providers, for Application, Logger and ContextService, all typed as kr.a_2. It implements zp.c_2<ThemeConfig>, and its static provideApplicationService passes module.applicationService(...) through zp.f_2.f. The names are unclear, but the shape matches a standard generated factory. There is a module, a provider per dependency, a static create, and a static provide method that runs a not-null guard on the result. So c_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.f to Preconditions.checkNotNullFromProvides.

The sibling factories follow the same mapping. Some of them import the short names and can switch to imports of Provider, Factory and Preconditions. This file refers to the types inline, so I'll use the fully qualified names directly rather than restructure its imports. That keeps the edit a pure type substitution. The fields, the constructor, create and the provide method all keep their parameters, order and logic.

What still needs a check is the get() override. I haven't looked past the provide method yet. If it calls get() on the providers, javax.inject.Provider offers that, but it is worth confirming that nothing in the body depends on a member only kr.a_2 had. The callers that build these factories also have to pass javax.inject.Provider instances, so the component wiring needs a look too. A test should confirm that provideApplicationService returns the module's ThemeConfig unchanged. It should also confirm that a null from applicationService still fails, since checkNotNullFromProvides has to keep the guard that f_2.f is assumed to have applied.